The live-status callback for the expandable live train status screen no longer matches the screen it fills. The screen's fields and helper methods now use the same names as the other live-status screens and callbacks, but this callback still refers to the old ones, so it does not build. It needs to use the screen's current members while behaving exactly as before: the same views filled, the same live data merged into the stop list, and the same error fallback. Otherwise the live train status feature cannot ship.

This callback fills the live status screen from the running-status response. On error it hides the bottom sheet header background, collapses the sheet, swaps the loading view for the result view, falls back to the schedule-only listing and writes "Running status not available". On success it works out a "last updated" string. It scans the live stations to fill the source and destination header, the current or next station panel and the current station index. It merges each live station into the matching schedule entry, tagging the current station through the "CheckLiveTrainStatus" key. Then it hands the merged array to the adapter, expands the current group after 200 ms and sets the progress bar. Every one of these steps goes through a field or helper on the screen, and the screen's members have been renamed.

The renamed members line up with the names the sibling callbacks use. The other callbacks now write stopListLayout and loadingIndicator for the result and loading views, dayIndex for the current station position, messageText for the last-updated line, departureText and arrivalText for the header times, statusText and delayStatusText for the running status, and durationBetween for the time difference. Here I also map the rest. stationsSchedule becomes stopsArray and stationsAdapter.setLiveStatus becomes stationAdapter.update. stationsListView becomes stopListView and journeyProgressBar becomes seekBar. bottomSheetHeader and bottomSheetBehavior become rootLayout and sheetBehavior. The static helpers showScheduleOnly and formatDate become normalizeStops and dayLabel. checkLiveTrainStatus becomes currentStationFlag. The name dayIndex is unclear for what is really the current station position, but it is the field the other callbacks already set, so I use it.

I am not adding forwarding aliases on the screen to keep the old names alive. That would leave two names for each view and split the naming again. The callback is a thin consumer, so pointing it at the new members is the smallest honest change. I also do not touch the logic. The next-station panel still reads index + 1 during the scan, the progress is still 100 times the index divided by the stop count, and every catch still falls back the same way. The JSON key "CheckLiveTrainStatus" stays as it is, because the adapter probably reads it by that literal name. Only the field that holds its value is renamed.

One spot is more than a rename. In the next-station branch the screen used to check expandBottomSheet and then call the instance method animateBound(). The screen now has isFirstLoad and a static clearFirstLoad(screen). I branch on isFirstLoad, set the header background, expand the sheet to state 3 and call clearFirstLoad. I still need to check whether animateBound did any animation beyond resetting the flag. If it did, that effect has to live inside clearFirstLoad or the sheet will open without it. As I understand the intent, the sheet should auto-expand once, on the first response, and not on every later refresh.

Other than that, the class comment should name stopsArray instead of stationsSchedule. The remaining live-status callbacks need the same treatment against their screens, and the other callbacks' changes point the same way. Any other caller of showScheduleOnly, formatDate or setLiveStatus still needs a look, though the compiler will find them.

A test should feed a recorded response with a current station in the middle of the route. It should then check that dayIndex points at that station and that the matching stopsArray entry carries the live code, the delays and HaltMinutes. It should also check that stationAdapter.update receives the merged array and that seekBar gets 100 times the index divided by the stop count. A second response should not re-expand the sheet once the first-load flag is cleared. An error should leave the result view visible, the loader gone and statusText reading "Running status not available".